Several helpers in AppUtils hold a value in a local variable that is used only once and then returned or tested, so the code is longer and noisier than it needs to be. Inline these throwaway temporaries in the help-path builder, the font lookup loop and the app icon getter. Behaviour must stay exactly the same.

In the help-page path method, a local `b` holds either an empty string or `Labels.PATH_SEPARATOR`, depending on whether `property` already ends with the separator. It is then appended together with `dataDir`. In the font selection loop, `i` stores `Labels.indexOf(avail, fname)` only so it can be compared with `-1`. `getAppIcon` builds an `ImageIcon` from `getBaseDir()` plus `strings[86]`, stores the image in `image` and returns it. None of these locals is read again, so each can be folded into its single use. The same cleanup of single-use locals is going on in sibling classes.

I only inline the values. I keep every call, its order and its operands as they are: the conditional separator, `Labels.indexOf` with the `> -1` test, and the `ImageIcon(...).getImage()` call. Nothing else in the file needs to change. A check should confirm three things stay the same: the help path still gets exactly one separator before `dataDir` whether or not `property` already ends with one, the first available font in the list is still chosen, and the icon still loads from the same path.